In CheckRequestDeserializer, the context-aware deserialize overload names its Token parameter "conn". The name suggests a connection rather than the token currently being parsed, which misleads anyone reading or maintaining the code. The parameter should have a name that says what it actually is. The method's signature type, its behaviour, and how it passes the token on to a mapped or fallback deserializer must stay exactly as they are.

The overload taking a Tokenizer, a Token, the target class, a DeserializationContext and a DeserializationChain calls its Token argument "conn". It looks up the mapping through the ServiceEndpointContext, not through the Token. The Token is only forwarded. If the mapping registers a deserializer under the checkRequest key paired with the current element's QName, the Token goes to that deserializer's deserialize method. Otherwise it goes to the local three-argument deserialize. Nothing in the lines I have treats it as a connection, so the name is simply wrong and makes the forwarding harder to read. I will rename it to "token" to match its type and role.

This is a local parameter rename, so callers, which bind by position, are unaffected. The signature's types and the thrown MessageProcessingException stay the same. I need to update both forwarding call sites in the same method. I should also check the rest of the method body for any other use of the old name, because a stale reference would fail to compile. The Javadoc above the method probably needs a look too, in case it mentions the parameter by its old name. Behaviour does not change. Existing deserialization tests passing unchanged is enough, and there is no new behaviour for a test to pin down.